A delayed re-dispatch for a robot is sometimes not cancelled when a newer dispatch replaces it, so a stale callback can still fire and publish twice. Each new call must reliably invalidate every earlier pending callback for that robot, including under concurrent calls.

Right now afterReady derives the new generation by reading dispatchGen[robotId], adding 1 and writing it back. The read and the write are separate, so two concurrent calls for the same robot can both read the same value and store the same generation. Then the older pending callback still matches and runs. Also, if anything ever removes a robot's entry (I still need to check whether that happens), numbering restarts at 1 and can collide with a callback still in flight. I could make the per-robot bump atomic with compute/merge. A single global AtomicLong is simpler, though: every issued generation is unique for the life of the process, whatever happens to the map.

The stored value is still put into dispatchGen per robot, and the comparison in the callback is unchanged. Values now jump across robots, but only equality matters. A test should fire two afterReady calls for one robot and assert that only the last onReady runs, and that clearing the map never revives a stale callback.